The launcher misbehaves on current modular Java runtimes and with some malformed command lines. Its checks for a modular runtime look up the module class under its old reflective package name. On newer JDKs that lookup fails, so the launcher wrongly concludes the runtime is not modular: it skips the Windows relaunch and does not add module exports. Separately, if --logLevel, --logFile, --logPrefix or --console is the last argument with no value after it, parsing fails with an index error. It should instead report the usual "Missing option value" message. Both problems should be fixed.

Two places test for a modular runtime by loading a class through the class loader: checkJigsawWindowsRelaunch and addExports. Both ask for "java.lang.reflect.Module". On a released modular JDK the module class is java.lang.Module, so the load fails. checkJigsawWindowsRelaunch then returns early without relaunching. addExports logs "addExports: not using modular Java runtime" and goes no further. The fix is to load "java.lang.Module" in both places. I keep the same loadClass-and-catch-Throwable pattern so pre-module runtimes still drop into the non-modular path. Whatever addExports does reflectively with moduleClass afterwards probably needs a look to confirm its method lookups match the final API.

The option parsing reads commands.get(i + 1) to check for a value starting with "--", but it never checks that i + 1 is in range. When one of these options is the final argument, the list access throws instead of logging an error. For --logLevel, --logFile and --logPrefix I add an i + 1 == commands.size() test to the condition, ahead of the startsWith check. Short-circuit evaluation then skips the get when nothing follows. For --console the value goes into a local String s, so I set s to null when i + 1 is out of range and log the error when s is null or starts with "--". I use this shape rather than catching the exception because it keeps the existing error text and control flow the same.

One edge case remains: after log.error, the code still goes on to read and remove the value. I need to check whether log.error stops execution there. If it does not, the missing-value case could still fail later in each branch. That needs a look rather than an assumption.

Tests should cover each of the four options given as the last argument and check that the "Missing option value for" message is produced instead of an index exception. A value that starts with "--" should still give the same error. On a modular JDK, the runtime check should find java.lang.Module, so the relaunch and export logic actually run.